After a successful login, and after logout from the personal center, the app announces the change with a "personnologin" broadcast that any installed app may receive. That broadcast should reach only this app. The login test should also check that exactly one such broadcast goes out, addressed to this app's own package.

Today LoginActivity builds an Intent with the action "personnologin", may add a "flag" extra, and sends it with no package. PersonalCenterFragment's logout path does the same with flag "no". Both are implicit broadcasts, so they can reach receivers outside the app. I'll call setPackage with the app's package name in both senders. LocalBroadcastManager is the other option, but it would mean rewriting every receiver's registration, which I'd still have to find. setPackage keeps sendBroadcast and the existing receivers as they are.

To pin this down, I'll read the broadcasts that Robolectric's shadow of the application has recorded. I'll keep only those with action "personnologin" and map each one to its target package. The login test then asserts the list is exactly one entry holding context().getPackageName(). An implicit send would show up as null, and a doubled send would show up as two entries. I'll make the helper static so PersonalCenterTest's logout test can make the same check.